The hotspot connect fragment no longer fits the rest of the share module. Its sibling screens and the shared helpers now use the standard Fragment lifecycle names and the current logging, animation, scan-thread and resource names, but this fragment still calls the old ones. It fails to build, and its lifecycle work would not run even if it did. That work is registering for transfer callbacks, resetting manager state, and pausing and resuming the socket. Please bring the fragment in line so it compiles and behaves as before, with the same stats events and on-screen messages.

Right now the fragment overrides one-letter methods: b, o, p, q and r. Going by what they do, these are create, start, resume, pause and destroy. In b() it registers with ShareEventDispatcher and sets SwofManager state to 0. In o() it sets state to SCANNING. In p() it dismisses the hotspot OverlayTips and resumes the socket, in q() it pauses the socket, and in r() it tears everything down. The sibling HotspotShareFragment and SwofConnectActivity now use ShareBaseFragment, real support-library calls such as ActivityCompat.startActivity, and the renamed helper APIs. So these @Override annotations probably no longer match anything, and the build fails. If they were only plain methods, the framework would never call them. The listener would never be added and the socket would never pause. I map each letter to onCreate, onStart, onResume, onPause and onDestroy, keeping each super call, and I fix the comments that mention the old names, such as "removed again in r()" and "p() dismisses it".

Fragment removal is written as r.a().a(this).b(), and the meaning of that is unclear. It sits in the hotspot-tip onConfirm and in the success path. What it does is take this fragment off the screen, so I write it plainly as getFragmentManager().beginTransaction().remove(this).commit(). I keep it in the same spot, after the connectTimeoutTask callback is removed and before the elapsed time for "connectAp" is read. That way the timing and the order of the logs stay the same.

Most of the work is in the WaLog.Builder calls. The builder now has logType instead of type, and putExtra instead of put. The failure code goes in error instead of message, click choices go in ckUrl instead of choice, and setCount replaces count. The peer id needs care. It was a field, peerId, and it becomes putExtra("peerId", utdid). I should check that the builder sends that extra under the same key the old field used. If it doesn't, the link_ok event changes on the server side. The string "null" should still go out when there is no peer. I keep every module, action, page and time value exactly as it is. That includes "wfNoPer" and "115" on the timeout paths, the choice between formatDuration and duration / 1000F seconds, and the l_fail retry and "cho" click values.

The stat hook is now called getStatAction, not getStatCategory. I rename the override and the page lookup in the scan-code log. I also update the comments and the State javadoc that name it, since "l_tout" is reached through the TIMEOUT state. The other renames are smaller. UserInfo.getNameColor becomes getAvatarColor, and it is used in two places. WifiScanThread.resume becomes resumeScan. The AnimatorPlayer chain uses addFloat, setDuration and setEndAction, which matches what HotspotShareFragment already calls.

For resources, fl and fk become connect_too_many and connect_failed, for code 112 and for the default branch. I should check that those string ids exist and hold the same text. The other codes still use hb, fm and the rest, so I leave those alone.

To test this, I would check that onCreate registers the transfer listener and sets SwofManager state to 0. onDestroy should remove the listener, and onStart should set state to SCANNING. onPause and onResume should pause and resume the socket, and onResume should dismiss the tip of type 4 only when the hotspot is off. getStatAction should return "l_tout" after the timeout when Wi-Fi is on, and keep the earlier value when Wi-Fi is off. The link_fail event should carry the code in error, and link_ok should carry peerId and klt as extras.